When the card keeps answering 0x6982 (security status not satisfied) to the sign command, signHash keeps looping. It verifies the PIN, resets the environment and retries with no limit. A card that never accepts the PIN state can loop for a long time or forever. The wanted behaviour is one re-verification and retry, after which the 0x6982 result goes back to the caller.

At present the loop in this JCOP211 signing path does the following on every 0x6982 from signHash: it resets the channel state, verifies the PIN, reinstalls the security environment and signs again. It leaves the loop only on a different status or when the verify or MSE step fails. If verify and MSE both succeed but the card still refuses to sign, nothing stops the loop. I add a local flag, reverified. The 0x6982 branch runs only while that flag is false and sets it on entry. A second 0x6982 then falls through to the ordinary exit path and is returned unchanged. I chose a flag over a retry counter because the intent is exactly one retry. I also update the comment to say "retried once".

The other card classes, such as CardOS50, CardOS54, StarCOS37 and EHBAg2Service, get the same guard so they behave alike. A test should mock a card that answers 0x6982 twice. It should check that verify runs exactly once and that 0x6982 is returned. It should also check that 0x6982 followed by 0x9000 still succeeds.